Saving a state object fails when another client creates the same ZooKeeper node between our existence check and our create. The create keeps failing because the node exists, and after four attempts the error is rethrown. The write should instead go through by updating the node that now exists, so concurrent writers don't fail.

The save method serialises the object with gson, checks whether the path exists, and while `x` is null tries `zk.create`, returning on success. Any exception is stored in `lastException` and the loop tries again. When the failure is `NodeExistsException` from a race, nothing sets `x`, so every retry hits the same error. After four attempts the last one goes through `handleZooException`, even though an update would have worked. I'll catch `KeeperException.NodeExistsException` on its own, keep it as `lastException`, and call `zk.exists` again. A non-null `Stat` ends the loop and lets the existing update path below run. I could look the node up after every failure, but other errors say nothing about whether the node exists, so they keep the plain retry.

If the node is deleted again before the second `exists` call, `x` stays null and the normal retry runs. An exception from that `exists` call probably leaves through the outer handler, which still needs a look. I'll update the comment to match. A test should create the node from a second client between the check and the create, then assert that no exception is thrown and that the node holds the new data.